The CRM activity tests, including the follow-up record form, press the top-bar buttons such as tv_right with Robolectric's `shadowOf(activity).clickMenuItem(id)`. That call fires the options-menu handler directly. It does not go through the button a user would actually tap, so the tests can pass even when the visible control is missing or wired up wrong. These tests should press the on-screen control the way a user does.

Today each test drives the toolbar with `shadowOf(form).clickMenuItem(R.id.tv_right)`, or `menu_import`, `menu_search`, `ok`, `iv_right` in the other tests. That goes straight to the activity's menu callback by id. In the follow-up record test it is called inside `StandIn.await`, and the wait keeps pressing until the POST to `customer/{id}/comment` shows up or the "跟进信息不能为空" toast appears. Nothing in the test checks that a real, visible view with that id is there or that its click listener is the one that reaches the submit code.

I'll use the shared `Screen.tap(activity, id)` helper from `com.pelvara.app.oa.attendance` in place of `clickMenuItem`. Another option is to call `findViewById(...).performClick()` inline, but that would repeat the same lookup in every test, while the helper keeps one way of tapping across all the CRM tests. Before relying on it, I still need to check that `Screen.tap` handles ids that only exist as menu items, such as `menu_import`, and not only laid-out views. The calls sit inside the retry lambda, so a repeated tap must not submit twice. The assertions stay the same: the POST is recorded, the form finishes, and in the empty-content case no POST is made.